When an ODN news article's XML comes back without its article element (the server returns an error document in its place), the reader should still show the headline from the section list rather than nothing or stale body text. This needs a UI test that locks that behaviour in.

The test class already covers reading news, and the app probably parses ODN article XML for the reader. What happens when the fetched document has no article element, for example an ERROR root, is not pinned down. In that case the reader should fall back to the title the user tapped in the list, "金價回落", and it should not show the normal body text, "金價今日回落至每盎司2161美元。". I still need to confirm in NewsContentActivity how the fallback works today.

I'll write an end-to-end test rather than a parser unit test, because the fallback spans the list and the reader. The test overrides the fixture path odntsn/xml/articles/finance/20240315/odn240315002.xml on AppRunner.server with an error document, then opens section 202 and taps the headline. It follows to NewsContentActivity and waits for the title to appear. Last, it asserts that the body sentence is absent. A finally block puts null back so the stub doesn't leak into other tests.